In the distance fragment, several local variables and one listener parameter have names that hide what they hold: a focus listener's boolean is called `b`, the EditText for a point's seek cell is `editText_P`, the deviation cell is `editText_a`, and the measured reading is `r`. Anyone reading the deviation calculation or the focus handling has to trace each lookup to see what it means. Please give these clear, descriptive names so the focus handling and the percentage-deviation logic read on their own. Behaviour must stay exactly the same; this is purely a readability cleanup.

The focus listener in this fragment receives `(View view, boolean b)`. When `b` is true and the view's tag contains "et_result", it records the view as `selectEditText`. When `b` is false for such a view, it sets the input type to `EditorInfo.TYPE_NULL`. The boolean is the standard has-focus flag, so I'll call it `hasFocus`. I'm leaving the `hasFocus == false` comparison as it is and not rewriting it as a negation. Keeping the rename free of any logic change makes the cleanup easy to review.

In the point-advancing loop, `editText_P` is the field looked up as `"et_point_" + pointIndex + "_0"`. Its emptiness decides whether `pointIndex` moves on and wraps back to 1 after 10. In the deviation routine, the same lookup gives the nominal point value. `editText_a` is the `"et_deviation" + pointIndex + "_2"` cell. It is either cleared or set to the formatted percentage. `r` is the parsed value from the result field, used in `(point - r) / r`. The names I'll use are `pointText`, `deviationText` and `reading`. The existing comment about the "et_resultN_M" naming stays as it is.

The deviation routine declares `editText_a` separately in both branches of the if/else. I could hoist a single lookup above the branch, since both branches fetch the same key. But that changes the code's structure, not just its names. I'd rather keep this purely a rename and do any hoisting separately if it's wanted.

These are all locals or a parameter, so nothing outside these methods refers to them. The `editTextMap` keys, the string formatting through `ObjectHelper.toXSWDoubleString`, and the "%" suffix all stay the same. The division by `reading` still has no zero guard, and the surrounding catch still swallows exceptions. I'm not touching either of those here. Since the behaviour is meant to be identical, a test should pin down three things. First, a result entry against a known point produces the same deviation text. Second, an empty result clears the deviation cell. Third, losing focus on an "et_result" field still sets `TYPE_NULL`, and gaining focus still records `selectEditText`.